Calling init on the SDK currently turns debug mode on for every game, whatever the game put in its MrInitEntity. Release games therefore run with debug enabled. The game's own debug setting should be kept unchanged through init.

Right now init shows the splash dialog and then calls entity.setDebug(true) before passing the entity to getMrGameSdkApi().init. That overwrites whatever the caller set, so a release build behaves like a debug one. The comment above that call even says it replaces the caller's value. I'm dropping the override and passing the entity through as the caller built it. I'm not switching to some other default, because the entity already carries the game's choice and the SDK shouldn't second-guess it. Everything downstream, CommonInitCallback included, probably reads debug from the same entity, so it will now see the real value.

While I'm in this class I'm also making SINGLETON volatile. The lazily created instance should then be seen correctly across threads. I still need to check getInstance for how it guards creation.

The test should init with a fresh MrInitEntity, which starts with debug off. Init should still succeed, and isDebug() should still be false afterwards.